When a new file search starts on a device data source after an earlier search on the same handle, the first page request does not start at offset 0. It reuses the offset left over from the previous search's replies, so early results go missing. Every new search should start at the beginning.

In acceptBeginSearchFile the handle clears the property info in mFileNodeArrayManage and then calls sendBeginSearchFile. sendAccpetSearchFile builds each page request from searchStartIndex, and the comment there says the offset comes from the previous search reply. That field is probably only advanced as replies arrive, and it begins at 0 only when the handle is first created. A second search on the same handle therefore sends the stale offset and skips the first results for the new file name.

The reset belongs where a search begins, beside the clearing of node property info, so that all new-search state is reset in one place. Resetting inside sendAccpetSearchFile would be wrong, because that method also serves follow-up pages, and those need the advancing offset. I also need to fix the comment there so it says "new search" instead of "new handle". A test should run two searches in a row on one handle and check that the first request of the second search uses startpos 0.